The hand-written view binding for the item_sound layout is called SoundItemBinding. Other bindings are named after their layout file, so this one is hard to find and breaks the pattern. It should follow the layout-name convention, and every adapter and view holder that uses it should keep compiling.

The binding class wraps the item_sound layout. It holds root, soundIcon, title, seekbarVolume and lockIcon, and it inflates the layout through a static inflate(LayoutInflater, ViewGroup) with attachToParent set to false. Its name is SoundItemBinding, which reverses the layout's words. I'm renaming it to ItemSoundBinding to match how generated bindings are named from layout files, so the class and the layout it wraps share a name. Adding an alias or keeping a deprecated subclass would leave two names for the same thing. A clean rename is simpler.

Nothing about behaviour changes. The fields, the findViewById lookups and the inflate logic stay exactly as they are. Only the class name, the private constructor and inflate's return type change. The callers have to follow: SoundAdapter, MixSoundsAdapter, SoundItemViewHolder and MixSoundViewHolder each import the class and use it in constructor parameters, fields and local variables. I'll update those references. The view holders keep their names, and I'll leave MixSoundViewHolder's soundItemBinding parameter as it is. I'll also grep the rest of the project for any remaining SoundItemBinding references. A compile check is enough to verify the rename. A small inflation test could also confirm that all four views resolve to non-null.